The feeds screen has several problems. Infinite scroll stops loading more posts once a request fails or the device is offline, and it never recovers until the screen is reopened. Pull-to-refresh can stay spinning forever after a network failure, and a refresh does not reliably restart from the newest posts. The dynamic cards that should be interleaved into the list appear under the wrong conditions. The fragment also crashes when it is hosted by an activity other than the main tabbed one. The feed should page, refresh and recover from errors reliably, whatever activity hosts it.

Paging in this fragment is guarded by `isalreadyconnected`. The scroll listener only calls `RefreshFeedList(false)` when the flag is 0, and it sets the flag to 1 after the call. The flag is reset only on a successful response. So if `API_GET_FEEDS_FOR_USER` returns early because `Helper.isConnected` is false, or the Retrofit call ends in `onFailure`, the flag stays at 1 and the listener never fetches again. I'll reset it to 0 on both of those paths. In the listener I'll set the flag to 1 before calling `RefreshFeedList`, not after. That way anything that resets it during the call, such as the offline early return, isn't overwritten afterwards and left stuck at 1.

`onFailure` currently shows a toast and does nothing else, so a pull-to-refresh that fails leaves `swipeRefreshLayout` spinning and `isRefresh` set to true. When the layout exists and is refreshing, I'll stop it and clear `isRefresh`. Related to this, a refresh should start from the top of the feed. When `RefreshFeedList` is called with `isRefresh` true, I'll clear `last_post_id` before calling the API. Otherwise the request probably keeps paging from the old cursor and the refreshed list is wrong.

The card-insertion blocks in both success handlers check `Threshold > feedArrayList.size()`. The loop inside them goes from `feedArrayList.size() / Threshold` down to 0 and inserts at slot positions that must be less than the list size. That only makes sense when the list is longer than `Threshold`. As written, cards are inserted only in short lists and never in long ones, so the comparison is inverted. I'll flip it in both places so they stay consistent. One edge case: when the size equals `Threshold` exactly, no cards are inserted, which matches the strict comparison.

The hard casts to `BaseABNavActivity` in `onStop` and in the scroll listener crash when the fragment is attached to some other activity. I'll guard each cast with an `instanceof` check rather than widen the `activity` type. Hosts that lack `feedsRvPos` or `bottomPanelRL` should just skip that behaviour. For the mentor/expert branch, the show-on-scroll-up condition now also requires the right host. The else branch becomes an `else if` on the same check, so it only shows the bottom panel when the host supports it.

Tests should cover three things. First, after an offline attempt or an `onFailure`, a later scroll past the threshold issues a new request. Second, a failed pull-to-refresh stops the spinner, and a successful one sends an empty `last_post_id`. Third, a list longer than `Threshold` gets the dynamic cards and a shorter one does not. It's also worth hosting the fragment in a plain activity and scrolling and stopping it, to confirm nothing throws a ClassCastException.